Logging out or dropping the connection while push-to-talk is held can crash the transmit side. Shutdown pulls the audio recorder away while the recording thread is still using it, and an uncaught exception is thrown on that thread. The recorder is also never released, so the audio input stays held across sessions. A few smaller faults go with this: the transmit level meter divides by the sample count even when it is zero, and a queued text message gives its length in characters while sending bytes. Ending a session mid-transmit should be clean and repeatable.

Today stop() sets majorloop to false and then, at once, calls recorder.stop() and nulls recorder. Only after that does it wait for isRecording to go false. The recording thread may still be inside writeAudioDataToNet() reading from recorder when it disappears, so it can fail with an exception that nothing catches. The finally block's comment even admits that the recorder can be nulled under the loop. Neither majorloop nor isRecording is volatile either, so the loop may not see majorloop change, and stop() may not see isRecording change.

The fix is to reverse the order. stop() waits for the recording thread to leave its loop and clear isRecording. Only then does it stop the recorder, release it and null it. I make both flags volatile so the handshake is reliable across threads. I could guard every recorder use inside the loop with a null check, but that still races. Letting the thread finish first is simpler. Release matters as much as stop: the other teardown path further down also stops and nulls recorder, so it needs release() too. The catch in the start path can leave a half-built recorder behind, so it should release it and null it as well.

Two edge cases also need handling. The VU line computes ttt / numSamples without checking for zero, although the next block checks numSamples > 0. I make it report 0.0 when there are no samples. In sendMessage, setLen uses msg.length() - 1, which counts characters. setData sends the bytes of msg.substring(1), so any multi-byte character makes the declared length wrong. The length should be the byte count of that same substring.

The RxSpeexCodec player gets a matching release. The test should hold PTT, let the server force a logout, and confirm two things: no uncaught exception was raised on any thread, and the user ends up logged out. After that, logging back in should still reach the running state, which shows the recorder was really released.